The task-editor fragment bundler calls the parceler serializer through a method named `a` for both storing and reading the task. That name says nothing. Store and read should use the serializer's readable method names, matching the other bundlers that are changing alongside it.

Right now `getTask()` reads the task with `parcelerSerializer.a(Keys.taskToAddKey, bundle)` and casts the result to `Task`. `build()` writes it with `parcelerSerializer.a(Keys.taskToAddKey, task, bundle)`, and only when `task` is non-null. The two calls are told apart only by their argument count, so a reader can't tell which is the write and which is the read. The serializer is getting readable names, `put` for storing and `get` for reading. Every bundler has to switch at the same moment or the build breaks. That covers TaskEditorActivityBundler and both alert editor bundlers as well as this one.

I'm keeping the behaviour exactly as it is. The same key is used, the same null guard, the same `hasNoBundle()` short-circuit, the same cast. I'm only renaming the calls, not changing how the bundle stores the task. Any remaining callers of `a` on the serializer still need a search. A useful test builds a bundle with a task, reads it back through `getTask()`, and checks that it round-trips. It should also check that an empty bundle gives null.